Click reports in LockPanel still use the old ReportCenter accessors: getRefPageId, getPageStep, and getInstance().getCommonParams(). Other report callers are moving to the renamed page-tracking accessors and the report provider. LockPanel's click reports should do the same, so every view builds them through one consistent API.

Today LockPanel's report method builds a cur_pg map and nests it in udf_kv. That map holds a ref_pg entry from ReportCenter.getRefPageId(), pg_stp as the string form of ReportCenter.getPageStep(), and pgid from getCurrentPageId(). The method then merges ReportCenter.getInstance().getCommonParams() into param before calling MTAReport.reportUserEvent. ReportCenter is being reorganized. Page tracking is now read through getPrePageId and getPageDepth, and instance-level reporting goes through getReportProvider(). ProductItemView, PayChannelCheckView, PortraitLiveReservationView, TagTextEllView and MorePanel all move to the same calls, so LockPanel has to follow.

I'm only renaming the calls. The payload shape stays the same: ref_pg stays nested in cur_pg, pg_stp stays stringified, and cur_pg stays under udf_kv. The common params are still merged at the top level, and the event type and the reportUserEvent call are untouched. I keep getCurrentPageId as it is. I still need to check whether getReportProvider() can return null when no provider is registered, because LockPanel would then throw. A test should confirm that the reported map keeps the same keys and that the values come from the new accessors.